The IM chat tests keep private copies of helpers that other test classes also need or already have. There is a local listener that records a team call's result. There is a local way to post an invite to the back end. The AV call tests repeat long casts to read a TextView's text. When these copies drift apart, the tests start to behave differently from one another. In particular, a team call that throws is currently recorded as code -1 instead of failing loudly. I want ChatTest to use one shared version of each helper, and I want its checks to mean the same things they mean today.

ChatTest defines a package-private nested class, TeamResult, that implements ChatHttp.OnTeamCreatedListener. It stores the Team and code 200 on success and the code on failure. When an exception is reported, it sets code to -1. Every call site builds an anonymous subclass with an instance initializer that passes `this` to the ChatHttp call, then calls await(). That double-brace pattern is noisy, and it makes one subclass per use. Mapping onException to -1 is worse: in teamCodes an exception would surface as a confusing "expected 802 but was -1" rather than the real cause.

The base class ImTest is the right home for this, since other IM-aware tests such as InviteTest need to create teams too. I am putting a public TeamResult there, plus a static team(Consumer<OnTeamCreatedListener>) method. That method makes the result object, hands it to the call, waits until code is non-null, and returns it. In the shared version, onException throws an AssertionError that wraps the cause, so the test fails with the real error. Call sites become team(l -> ChatHttp.createAdvancedTeam("聚餐", null, null, l)).team.getId(). The same form works for joinTeam and quitTeam followed by .code. I thought about keeping await() on the class, but a single function that takes the call as a lambda reads better and cannot be misused by forgetting to wait.

The private invite(Rider, tid) posts Invite/add with hard-coded fields, asserts succeed is 1, and reads the first id from Invite/my_create. InviteTest already has invite(String[] s, type, desc, group), which uploads a photo first the way the app does. That one does not check the add reply, though. So I am making it public and asserting succeed is 1 inside it, which keeps the guarantee ChatTest relied on. ChatTest then calls InviteTest.invite(new String[]{a.uid, a.sid}, "1", "吃火锅", tid). That method throws Exception because of the upload, so the two tests that use it gain throws Exception. One difference is that the invite's destination and dates now come from InviteTest rather than being the 春熙路/2027-01-01 values. I should check that nothing in ChatTest asserts on those fields. The team chat tests look at the team id and the invite id, so that is probably fine.

The AV call tests cast findViewById results to TextView and call getText().toString(). AppTest is getting a static text(Activity, int) helper, which ChatTest inherits through ImTest, so those assertions shrink to text(screen, R.id.avchat_callee) and text(screen, R.id.avchat_state). The expected strings stay as they are: b.uid, "来电", "正在呼叫…".

Other pieces follow from this. ChatTest needs an import of com.qx.InviteTest. Its import of Team probably becomes unused once the nested class goes, which is worth checking. InviteTest imports ImTest.team statically for its own team setup. Its rider() now uses AppTest's freshUser() instead of signing up and in by hand. Its unused sheet helper and the imports that only that helper needed go away. I need to confirm that no other class referenced ChatTest.TeamResult or ChatTest.invite.

There are no new tests. The existing ones have to stay just as strict. teamCodes must still expect 802 for the owner quitting, 803 for a missing team, 200 then 809 for joining twice, and 200 then 804 for quitting twice. The invite-based chat tests must still see a real invite tied to the team. Any exception from the IM SDK should now fail the test outright instead of turning into a code.